The ask-box share card popup is hard to read and maintain. Its setup runs through single-letter calls on the popup base class and through a private set of QR helper classes instead of the QR library the app depends on. It also picks the profile to show by a generic "current" cache key, not by the signed-in user's own entry. The card should read its layout and settings through the popup library's named API, build its QR code with the standard ZXing encoder, and always show the user's own profile. The visible result must not change: same centred dimmed popup, same logo-overlaid code.

Right now the `AskboxCard` constructor calls `m` with the layout and `d` with each view id. It then calls `o(true)`, `p()`, `l(...)` with the dark mask colour and `n()`, and calls `b()` when no profile is cached. It also reads a field `d` wherever it needs a `Context`. Those names are unclear, and a reader can't tell that `p()` centres the popup or that `n()` turns on keyboard adaptation. `BasePopupWindow` offers the same operations under real names: `setContentView`, `findViewById`, `setOutSideDismiss`, `setPopupGravity`, `setBackgroundColor`, `setKeyboardAdaptive`, `dismiss` and `getContext()`. I'll use those, passing `Gravity.CENTER` explicitly, which means importing `android.view.Gravity`.

The QR path has the same problem. It builds hints with `QrHintType`, gets the minimum version from `ArgChecks.encode(...)` by casting `versionInfo` to `QrVersion`, and renders through `new AppHelper(18).encode(...)` into a `BitMatrix` with public `width`/`height` fields. All of that mirrors ZXing. I'll switch to `EncodeHintType`, `Encoder.encode` returning a `QRCode` (version from `getVersion().getVersionNumber()`), `MultiFormatWriter` and ZXing's own `BitMatrix` getters. I could keep the Utils wrappers and only rename them, but that keeps two copies of the encoder in sync for no gain. Depending on the library directly is simpler. The hints themselves stay as they are: margin 0, error correction Q, and `QR_VERSION` set to the chosen `bestVersion`. The version-picking loop, the `deviceWidth - proposed` side length, the pixel fill and the logo overlay are not touched.

The profile lookup uses `CacheRegistry.currentKey`. This card shares the user's own ask box, so the key should be the user's own id, `CacheRegistry.selfOpenId`. That is also the key `RenameTag` is moving to, away from its `currentIndex`. The null branch stays as it is: with no cached profile the popup dismisses itself and draws nothing. The `smId.equals("")` check still assumes `smId` is non-null, and I'm not changing that contract here.

The other popups in this package use the same opaque calls and need the same treatment. `RenameTag`, `CreateTag`, `AssertPopup`, `SelectTag` and `ShareBingoPopup` all get the named setters. Their `h()`/`g()` animation overrides become `onCreateShowAnimation`/`onCreateDismissAnimation`. In `SelectTag`, the `LinearLayoutManager(1)` plus `d1(1)` pair becomes a context-based constructor with vertical orientation. In `ShareBingoPopup`, the raw flag writes on `c` become a `setKeyboardAdaptionMode` call. Once nothing references the Utils QR helpers, they can probably go. That still needs a check across the rest of the project before deleting anything.

There are edge cases to keep in mind. `dismiss()` is called from inside the constructor before the popup has been shown, and I expect that to be harmless with the library, as the old call was. `getContext()` must return the same context the old field did, or the image loading and resource lookups would break. ZXing's `Encoder.encode` throws `WriterException` when the content doesn't fit, and the existing `try` around `generateQrCode` should still cover that. I'll confirm the catch type is broad enough.

A test should check that the generated bitmap is `qrSideLength` square. It should check that encoding with the chosen version decodes back to `content`, and that the version never falls below the minimum the encoder reports. On the popup side, it should check that a missing self profile dismisses the card, that an empty `smId` leaves the `smid` row hidden while a non-empty one shows it with the prefix, and that the card appears centred over the dimmed mask.